The config lookups in ConfigRepository deliver results through a callback method with the unclear name `h`. That makes call sites hard to read, and callers have to implement an odd method. Results should arrive through a callback that calls `invoke`, so callers get an ordinary function-style callback. Behaviour should not change.

Today both lookups report through `callback.h`. The single-key lookup reports the fetched value after saving the configs with `localStore.h`, or the value from `localStore.d(key)` when the request fails. The all-configs lookup reports the fetched map, or `localStore.e()` on failure. Switching every one of these calls to `callback.invoke` makes the callback read as a plain function type. It probably also lets callers pass lambdas directly instead of implementing a custom method. I leave the `localStore` names alone. They are internal, and renaming them would widen the change for no benefit to callers.

The callback type's declaration and every place that implements or calls it still need a look. If any call site is missed it will probably fail to compile, not change behaviour quietly. The values passed stay exactly as they are today. Tests should check that each of the four paths calls the callback once with the expected value: the fetched value, the stored fallback value, the fetched map, and the stored fallback map.